The hair editor has three problems. The gender always starts as "woman" even when the user has stored "man". After a failed save to the gallery, back leaves the screen without the unsaved-result prompt, because the result counts as saved as soon as the save starts. The system back button does not follow the top bar's back: it does not return from the share header to the footer, and it does not ask before throwing away an unsaved result. Gender should follow the stored choice, only a real save should count as saved, and both back paths should behave the same.

Today genderState in HairViewModel starts as "woman". The style-bean handler only ever switches it to "man", never back, so a user whose stored gender is "man" sees woman styles until a man-gendered bean arrives. I will seed the initial value from MmkvUtils.getString("user_gender"). It becomes "man" only when that value is exactly "man"; anything else, including nothing stored, falls back to "woman". The existing comment about the previous value staying needs rewording to describe the stored default.

saveToGalleryClick wraps decode-and-save in a try/catch and returns nothing. The route sets saved to true before calling it, so back skips the prompt even when saving failed. BitmapFactory.decodeFile returns null instead of throwing for a bad path, so the old code could pass null onward. I will make the function return a Boolean. The save succeeds only when the bitmap is non-null and AppUtil.saveBitmapToAlbum reports success. The toast and the switch to HairPanelItem.Header follow that result, and the route assigns saved from the return value in both places it saves. I am dropping the try/catch and relying on the helper's return value, so whether saveBitmapToAlbum can still throw needs a look. The save and share tracking events still fire either way, as the comment says.

For back, the simplest fix is to lift the existing onBack lambda out of the HairOverview call and register it with BackHandler too, instead of writing a second copy. The unused gesture imports can go. Tests should cover four things: the initial gender for stored "man", for other values and for no stored value; a decode failure returning false and leaving saved false, so back shows the prompt; a successful save returning true; and system back from Header returning to Footer.